Remove the redundant casts around the first product ID of a purchase in the subscription screen. The code casts `purchase.getProducts().get(0)` to String before putting it into the JSON params for `u_product_id` and `u_productId`. The extra casts add noise and suggest the list may hold something other than strings. The wanted result is the same JSON keys and values, written without the casts. The same kind of cast cleanup is happening in other screens and adapters, so the code reads consistently across the app.

In several places the subscription fragment builds a `jsonParams` map from a purchase. It puts `getOrderId()`, `getPackageName()`, the purchase token, and the first product ID, and each first product ID is wrapped in `(String)`. Most of these puts sit in their own try/catch, so a failing getter drops only that key. A comment notes that an empty product list makes `get(0)` throw. One block instead uses `u_productId` beside `u_orderId` and `u_receipt` for a receipt-style map, and its puts are not guarded one by one.

The cast is probably redundant because `getProducts()` returns a typed list of strings. If so, `get(0)` already gives a String and the cast is a no-op. I will confirm the return type before removing it. Removing the cast changes neither the stored value nor when an exception is raised. An empty list still throws at `get(0)`, and the surrounding try/catch still swallows it where one exists. I am keeping the exception guards and both key names, `u_product_id` and `u_productId`, exactly as they are. The comment says the two maps are not interchangeable, so renaming keys is out of scope.

The same cleanup is being done for `getErrMsg().get(...)` in the wink adapters and for the `create(ApiService.class)` results. Those casts look redundant for the same reason, as long as the generic types line up. A test should check that a purchase with one product ID gives the same `u_product_id` value as before, and that an empty product list still leaves that key out without crashing.